Room-screen helper code reaches into RoomFragment's view binding by casting mViewBinding to FragmentRoomBinding every time. The cast is noisy and scattered across files. It also fails only at runtime if the type ever drifts. Views like layoutRoomSide should be read directly, with the type checked at compile time.

Right now initActivityBanner takes fragment.mViewBinding and casts it to FragmentRoomBinding before it can read layoutRoomSide. The same cast shows up in RoomMicApplyStatusRefresh, showGameBg, RoomMoreFunctionDelegate and loadRoomBackImage. The cast is needed because mViewBinding is probably declared with a generic or base binding type. That forces every caller to re-assert something the fragment already knows.

I am relying on RoomFragment's mViewBinding now being typed as FragmentRoomBinding. That still needs a check on the fragment or its base class. With it in place, I can drop the casts and the FragmentRoomBinding imports in every helper together. The other option is a local accessor in each file, but that would only move the cast around instead of fixing its source.

The click and out-of-range handling of the banner does not change; only how the layoutRoomSide view is reached changes. The real test is that the module compiles without casts. The banner, the game background, the music player stub and the mic queue count should also still show up on the room screen as before.